The grayscale icon for an area item is built by passing internalImageIndex straight to getDrawable as a resource id. That is wrong or fails for items whose icon is not an internal resource. The grayscale image should be a gray version of the same icon the item normally shows. Also, serializing an AreaItem should not attempt to write out its cached bitmaps.

Today getGrayscaleBitmap fetches a Drawable from the application resources using internalImageIndex as the resource id. It converts that to a bitmap with ImageHelper.drawableToBitmap, then applies the color-matrix grayscale filter and caches the result. That only makes sense if internalImageIndex really is a drawable id and the item uses an internal image. Items with other image sources get the wrong image, or getDrawable throws. The item already has getIcon, which presumably resolves the correct bitmap for either kind of image, so I'll grayscale whatever getIcon returns. This keeps the grayscale image consistent with the normal one and avoids duplicating the image-resolution logic. getIcon may return null, so I'll skip filtering in that case and leave the cache empty, so a later call can try again.

AreaItem is Serializable, and Bitmap fields make default serialization fail. Both cached bitmaps are derived data, so I'll mark grayscaleBitmap and iconBitmap transient. After deserialization they start out null and are rebuilt lazily. Tests should cover grayscaling a non-internal icon, a null icon returning null without caching, and a serialize/deserialize round trip.